In the project-connect screen, the public method that updates the title with the number of conversations is named just "a", so neither its callers nor readers can tell what it does. It needs a descriptive name, with no change in behaviour.

Right now `a(int position, int count)` only calls setTitleText, giving "项目对接(" + count + ")" when count is above zero and plain "项目对接" otherwise. It is called in two places: from onEventMainThread when a ConnectEvent arrives and conversationFragment is set, using getConversationCount(), and after the entrepreneur top fragment is placed, when unreadCount > 0. The one-letter name hides that it is the title-count updater. I'll rename it to showMessageCount and update both callers. The body and the parameter list stay exactly as they are, including the unused `position` argument, so this stays a pure rename.

Because the method is public, I still need to search the project for other callers, such as fragments that reach it through their host activity, since any I miss would stop compiling. A test, if one exists, should only confirm that the title reads with the count for a positive value and without it for zero.